Rotating the phone, or having the app restored after the process was killed, on the bill negotiation payment step breaks that screen. The payment step should come back intact, still knowing the biller and Stripe key, and still validate the card when the user taps the button.

Today PaymentsFragment takes billerName and stripeKey as constructor parameters and keeps them in fields. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor. This class has no such constructor, so restoring it fails. The parameters also never reach the saved state. On top of that, PaymentsActivity adds a new fragment on every onCreate. After a rotation there would then be a restored fragment and a fresh one, both looking up the same view ids through the activity.

I'll give the fragment a no-argument primary constructor and keep a convenience constructor that puts the two values into the arguments bundle. billerName and stripeKey then become getters over arguments, falling back to empty strings if the arguments are missing. That is the standard route, and the existing call site still compiles. A fragment factory would also work, but it would need wiring somewhere else. In the activity, I'll commit the fragment only when savedInstanceState is null. A Robolectric test should recreate PaymentsActivity and check that exactly one PaymentsFragment is present. It should then tap the CTA and check that the card error label becomes visible.